Across the UI code, view visibility is set and checked with bare integers (0, 4, 8) instead of the named View constants. This makes intent hard to read and relies on comments to explain the numbers. Visibility handling should use the named View constants everywhere, with no change in behaviour.

In FragmentTouchListener, the pin frame is shown with setVisibility(0). The panelVisible check compares panel.getVisibility() against 0, and a comment is needed to say that 0 means View.VISIBLE. The same pattern appears in the animator callbacks, click handlers, PanelCallback, StateRenderer and SessionUiCallback, where 4 and 8 also stand for INVISIBLE and GONE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those integer values, so behaviour does not change. I prefer this to adding local aliases or helper methods because it is the idiomatic Android form and keeps each call site self-explanatory.

In this file View is already imported, since the class implements View.OnTouchListener. Some other classes need an android.view.View import added. The explanatory comments about what 0 means become redundant and can probably be trimmed later. No new test is strictly needed, but a touch-handling test should pin down that the pin still becomes visible and that the collapse decision still depends on the panel being VISIBLE and not EXPANDED.